The rank-line test opens the score screen fresh and saves a second score. A real user doesn't get there that way: they tap the score on home, and for a saved user the edit closes back to home. The test should follow that path and check the lower score gets a lower rank there.

Right now aLowerScoreGetsALowerRank reaches home at 640, then opens EditScoreActivityV2 directly through user.open and hands it to Steps.saveScore for 520. That flow expects the score screen to lead into a new MainActivity. That fits a new user. For someone who already saved a score, the edit probably just finishes and returns to the home they came from. So the second ranking is being read from a screen a real user wouldn't see.

I'll keep the MainActivity from Steps.home and rescore on that same instance. That means tapping homeScore, following to the form and saving. I then bring main back to the front and read the rank range from it. The shared rescore step does this, and RecommendationTest and ProbabilityTest switch to it too. saveScore goes private. The test should still pin down that the two ranges differ and that the low score's lower bound is greater than the high score's.